When a PDF's password dialog opens, the "remember" toggle appears unchecked, even though remembering is on by default. Someone who leaves it alone gets their password remembered without being told. The toggle should look checked when the dialog opens, so the picture matches the real state. One tap should then switch it to unchecked, the same as any other toggle.

In DetailPresenter, the password dialog starts `remember` at true but sets `rememberToggle.progress = 1f` directly. The check animation is split into halves: the checked half ends at 0.5, and the unchecked half ends at the last frame. So progress 1 is the unchecked pose, and the toggle contradicts the state it represents. After one tap, ToggleAnimationClickListener flips `remember` and animates, so the picture and the state probably stay out of step from there on.

Rather than hardcode 0.5f, I want the initial pose derived from `remember.element`. That way the mapping from state to frame lives in one place, and changing the default can't desync it again. The helper `animateHalfCycle` in app.util does this when given a zero duration; it probably is, or can share, the logic the click listener relies on, which still needs a look. The presenter needs the import, and the cover toggle next to it deserves the same check. For the test, GalleryDetailTest should open a single PDF and click the second button in `buttonsLayout` to bring up the dialog. It should then pin the toggle's progress at about 0.5 before any tap and at about 1 after one click, with tolerances to absorb the animation's end frame.